Three gaps in the other-catalogue master-detail screens need fixing and pinning with tests. A new Driver whose first Save is refused for an empty name, then saved again with the name, stores each detail row (data type, default, rule) twice. Editing a stored Label translation opens the dialog without the row's language, and a newly picked language never reaches the table row. Saving a Message Type with no name is refused with a blank message that names no field. Each should behave correctly, and each should be covered by a GUI test.

Start with the Driver form. `setListaDriverDefault`, `setListaDriverRegra` and `setListaDriverTipoDado` each walk their table model and build a detail object for every row. I expect each object is appended to `entidade`. On a new driver the entity outlives a failed Save, so a Save refused for the empty `Drv_nome` probably leaves the rows already appended. The second Save then appends the same rows again, and each detail is stored twice. The fix I want is for each of the three methods to empty its list on the entity first, via `removeAllDriverDefault`, `removeAllDriverRegra` and `removeAllDriverTipoDado`, and only when `mStatus` is "Novo". In edit mode the rows probably carry per-row statuses that drive insert and update, so clearing there could lose that state. I still need to check how edit mode fills these lists before I widen the reset.

The label form is simpler. The edit handler reads the selected row and gives the detail dialog only `Lng_nome` (column 2) and `Rll_descricao` (column 3). Column 1 holds the language id and is never passed in. So the dialog opens with no language. When the user picks another language and confirms, the name and description are written back but the id column keeps the old value, so the row's status-2 update would save the wrong language. The fix is symmetric: pass `setLng_id` from column 1 when the dialog opens, and write `getLng_id` back into column 1 on `getMrOk()`. The existing comment says the edit button is enabled only after a double-click on a row, so the test has to double-click first.

For the message type, `TipoMensagemBean` appends " \n" to `mErro` when the name is null or blank. That string is not empty, so the check that follows still refuses the save, which is correct. The text shown to the user, though, is only whitespace. Appending "Nome \n" instead keeps the same refusal and makes the message name the field, which matches how the other beans report missing fields. The blank-after-trim case behaves as before.

Now the tests, in the master-detail test class. For the driver, I create one real data type, one table default and one rule through their beans, so the detail dialogs have valid ids and names. Then I open a new Driver and add one row of each kind through the `detail` helper. I click Save with the name empty, set `Drv_nome`, and click Save again. Finally I reload the entity through `DriverBean` using the id read from `Drv_id`, and assert that each of the three lists has exactly one element. That count is what catches the duplication. Checking only that the driver saved would not.

For the label, I create two languages A and B, save a label with one translation in A, switch to edit mode, and double-click row 0 to enable the edit button. I open the edit dialog and assert that `Lng_id` shows A. Then I set B's id and name and confirm. A no-op `edt` call lets the event queue settle before I assert that column 1 now holds B.

For the message type, I drain `DialogAnswerer.takeMessages()` before clicking Save, so earlier dialogs cannot leak into the result. Then I assert exactly one message, and that it contains "Nome". I include the message list in the assertion text so a failure shows what was actually said. These tests need new imports: `assertTrue`, `doubleClickRow`, `List` and `DialogAnswerer`.